When the compiled report template for a work order (orden de trabajo) is missing, or fails to load, the whole application shuts down. Users lose everything else they were doing. Only that report should be abandoned, and the application should keep running normally.

In DAOOrdenTrabajo, the report method looks up the compiled master report as a classpath resource. If that lookup returns null, it prints a message and calls System.exit(2). If JRLoader throws a JRException while loading it, the method prints the error and stack trace and calls System.exit(3). Either way a single bad report ends the JVM, which is far out of proportion for a desktop app where printing is one action among many. I want to replace both exits with a plain return, so the method gives up after logging and the caller carries on. I'm not switching to throwing an exception. Other DAO methods already signal a missing template that way, but changing this method's contract would ripple to its callers. The early return keeps the current logging. The comment about exit codes has to change with the behaviour.

The same exit pattern appears in other DAOs: the invoice viewers, the commission report, and the product listing. Those should get the same treatment so the application behaves consistently. A test should check that a missing resource and an unloadable resource each make the method return without terminating the process. It should also confirm that no JasperReport is filled or shown afterwards, since the return comes before the parameter map is built.